StatusViewModel and its sibling view models extend and hold lifecycle types under unclear names (d0_2, G_2) instead of the standard AndroidX ViewModel and MutableLiveData. This makes them hard to read and harder to wire into normal lifecycle-aware code. They should use the standard types directly.

StatusViewModel currently extends d0_2 and exposes its status through a G_2<Boolean> built with no initial value. Both names are unclear, so a reader has to guess what they are. The sibling view models use the same holder's p and f methods, and from how they are called, p behaves like setValue and f like getValue. In StatusViewModel I replace the base class with ViewModel and the field and getter type with MutableLiveData<Boolean>. The other view models need the same swap, including their p and f calls. I keep status unseeded, as its doc comment promises, so observers still see nothing until something posts.

I considered a typealias or wrapper that keeps the old names, but it would leave the same puzzle for the next reader. Switching to the real types is clearer. Any caller of getStatus still needs a look, because the return type it expects changes. A test should check that a fresh StatusViewModel's getStatus().getValue() is null, and that a posted value reaches an observer.